The optional-update prompt on the splash screen strands users. When the server offers a newer, non-forced version, both buttons of the prompt ("以后再说" and the confirm/download button) close it, but the app then sits on the splash screen and never moves on to login. Users who put off the update, or start the download, should continue into the app just as when no update is needed. Separately, tapping "检查更新" in settings does nothing at all. It should run the same update check, show the same prompts, and say "已是最新版本" when the app is current.

Today `updateDownApp` in the splash screen posts the "updateDownApp" request and, on a "200" reply, compares the server `version` with `Utils.getVersion`. If the installed version is equal or newer, it calls `Startactivity()`. If the server is newer and `show` is "1", it opens either `MustUpdateCustomDialog2` (when `force` is "1", or when the version gap against `Utils.getVersionCode` is at least 2) or `UpdateCustomDialog` for an optional update. `onError` also calls `Startactivity()`. The problem is the optional path. As I understand the dialog, both of its buttons send a local "close" broadcast and do nothing else. Nothing in the splash screen listens for that broadcast, so after either button the user is left on a dead splash screen.

The fix on the splash side is to register a `BroadcastReceiver` for the "close" action whose `onReceive` just calls `Startactivity()`. That way putting the update off, or starting the download, continues into login exactly as the up-to-date path does. I'll register it in `onCreate`, after `setContentView` and before the privacy-flag branch. Registering unconditionally keeps the unregister in `onDestroy` balanced whether or not the update check ever runs. From API 33 onward `registerReceiver` accepts an export flag, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below 33. I'd rather listen to the broadcast the dialog already sends than change the dialog to take a callback. That keeps the dialog untouched for any other place that uses it.

For settings, `MySettingActivity.updateDownApp` is an empty body. The whole check — request, parsing, version comparison and dialog choice — already lives in the splash screen. Copying it would mean two copies of those rules drifting apart. I'll move it into a companion-object function `checkUpdate(activity, upToDate, failed)`. It shows the dialogs over whichever activity is passed, and it hands the two non-dialog outcomes back to the caller. The splash screen passes `Startactivity()` for both, so startup behaves as before. Settings passes a toast of "已是最新版本" for up-to-date and nothing on failure. Every `this@SplashActivity` becomes the `activity` parameter.

Some edge cases stay as they are. A non-"200" code still does nothing: on the splash screen the user stays put, and in settings the tap is silent. Only the splash screen registers the receiver. In settings the optional dialog's "close" broadcast has no listener, which is fine because the dialog dismissing itself is all settings needs. The forced dialog remains non-cancelable in both places. The receiver might fire after `Startactivity()` has already run, but only the optional dialog leads to it, and that dialog appears only when the up-to-date path was not taken. So I don't expect a double start.

The settings screen needs imports for `SplashActivity` and `UIToast`. I should also check that nothing else calls the old splash `updateDownApp` in a way that assumes its old body.

The existing splash update test should go on to assert two things. After confirming the optional dialog, `LoginActivity` is started and the APK install intent still follows. On a fresh splash screen, tapping "以后再说" finishes the splash screen and starts `LoginActivity`. A new settings test should pin down three cases. Same version means the toast "已是最新版本" and no dialog. A forced newer version shows `MustUpdateCustomDialog2`. An optional newer version shows `UpdateCustomDialog`, whose confirm downloads and installs from the settings activity. For that, the `assertInstalls` helper should take any activity rather than assume the splash screen.